Clean up the subscription callback code. In AbstractSubscription, the callbacks proceeding, timeOut and transportError name their parameter DsSipOutgoingSubscriptionRequest, which is identical to the type name. That is confusing to read and shadows the type inside each method. The credentials helper also stores a value in a local only to return it on the next line. Tidy both without changing behaviour.

Three listener methods, proceeding, timeOut and transportError, take a parameter whose name is exactly its type, DsSipOutgoingSubscriptionRequest. Java allows this, but inside those bodies the identifier means the variable rather than the class. That makes static references ambiguous to a reader and invites mistakes later. I'm renaming the parameter to request. These methods implement an interface, and parameter names are not part of the signature, so callers and the interface itself stay untouched. I still need to check each body for uses of the old name and rename them too, or compilation breaks. The bodies here start with Log.isEnabled(10) checks, and whatever they log or forward should keep working once the name is updated.

At the end of the class, a method builds a DsSipCredentialsInfo through challenge.getCredentialsInfo, wrapping user and password in new DsByteString, then immediately returns the local. I'm returning the call result directly. The early return of null above it stays as it is. Nothing observable changes, so there is no new test to write. Existing subscription tests only need to still compile and pass.